The account binder's `silentGetAuthAccount` implements `IAccountCore.Stub` but returns `Optional<AuthAccount>`. Optional cannot travel across a Binder/AIDL boundary. Callers in other processes need a plain account object, or nothing when access is denied or no account exists. The method should work over IPC.

Today `silentGetAuthAccount` records the start time and checks the caller against the allowed package list from `AccountIdsManager`. If the check fails, it reports the call and returns `Optional.empty()`. Otherwise it returns whatever `AuthAccountManager.getAuthAccount()` gives. Because the class extends `IAccountCore.Stub`, the return type has to be something AIDL can marshal. `Optional` is not, so the method should return `AuthAccount` directly, with null standing for "no account". The interface definition probably already declares, or must now declare, `AuthAccount` as the return type, and it needs checking alongside this class.

Internally I keep using the manager's `Optional` and unwrap it at the boundary with `orElse(null)`. That way `AuthAccountManager` and its other callers stay untouched. The rejected-caller branch returns null. The reporting calls stay exactly as they are, so the metrics are unchanged. Remote callers have to null-check the result. A test should pin down three cases: an unauthorized caller gets null, an authorized caller with no stored account gets null, and an authorized caller with an account gets that same instance.